The Robolectric test harness that hosts the SDK can't yet drive several host-facing behaviours. A test can't reset the SDK to an uninitialized state on its own, so it can't check what happens before initialize, or initialize with a different config. A close timer set by one test also carries into the next. Only the example host activity can launch the SDK, so remitTransferFrom and similar entry points can't be exercised. Compose drop-down menus can't be picked from, because the looper never goes idle while they are open. These gaps block the new host-call and bank-details tests.

Right now startBackend does everything in one place. It starts the BackendServer, sets the mock URL property, and clears the private isInitialized flags on ReadyRemit and SDKInjector by reflection, because both take their config only once per process while each Robolectric test gets a fresh app. Then it calls ReadyRemit.initialize with hostConfig. A test that wants to see remitFrom throw before initialize, or wants to initialize with a config of its own (for example one whose auth fails), has no way to get back to the uninitialized state. I'll pull the reset out into a public uninitialize() and have startBackend call it before initializing. The other choice is a startBackend flag that skips initialize, but that's clumsier: a test may want to reset in the middle of a test, after the backend is already up.

The reset also has to clear the close timer. ReadyRemit.close(afterSeconds) keeps its timer in the userActivityTimerManager field, and a second call is ignored while that timer stands. So one test's timer would leak into the next, and into a test that checks exactly that "ignored" behaviour. Setting the field to null by reflection matches how the flags are already reset. I should check that ReadyRemit treats a null manager as "no timer" and doesn't need something cancelled first. A pending task on the old looper is probably gone along with the test's environment, but that's worth a look too.

remitFrom always builds ExampleHostActivity, which calls remitFrom itself. To test remitTransferFrom with a malformed id, a plain Activity has to make the call instead. I'll add an optional start lambda. When it's given, the function builds a bare Activity, sets it up, and invokes the lambda with it. The rest stays the same: wait for the started intent, then build ReadyRemitActivity from it. With no argument, callers behave exactly as before.

Drop-down menus are the hardest part. An open Compose popup asks for a new frame on every frame to follow its anchor. Robolectric's choreographer hands out each frame at once, so idling the main looper never finishes while the menu is open. The existing idleFor and waitUntil helpers would spin or time out. I'll write a pickFromMenu(activity, field, option) that works in three steps. It taps the node showing the field by walking up to the nearest ancestor with OnClick. It then runs the looper one task at a time until a node under an IsPopup ancestor shows the option. Finally it taps that node and steps again until no popup nodes remain, then idles briefly. Stepping is capped at 5,000 tasks, after which it fails with the current screen texts. If no field matches, it throws an AssertionError that names the screen's texts.

The tests that need these pieces are a ReadyRemit host-call test and a bank-details test using the searchable dropdown. The host-call test should pin down six things: that a config needs an auth provider, the uninitialized error message, that only the first initialize counts, that a failed auth opens Home with no authorization header, that a malformed transfer id falls back to Home, and that the close timer warns ahead of time and then closes.